On devices where a config write is needed at connect time, every later property write also gets treated as finishing connection setup. The property result never reaches the manager, so set-property calls never complete. Property writes should report their result to the manager on all devices.

When a write completes, the WRITE_CHARACTERISTIC branch only checks BleUtils.isWriteConfigRequired(bluetoothGatt) to pick its path. That check is a property of the device, not of the command. On devices where it returns true, every write goes to bleDeviceDidConnect, including ordinary property writes, and notifyGetSetProperty is never called for them. So callers waiting on a set-property result probably hang or time out, and connection setup may be re-triggered by mistake.

What tells the two kinds of write apart is whether the command carries mSktScanProperty. The connect-time config write has none, and a property write does. I'm adding that null check as the first condition and leaving the device check in place, so devices without the config requirement behave as before. I still need to confirm that the config write is always built with a null property and that property writes never are. A test should cover a config-required device: a write with no property calls bleDeviceDidConnect, and a write with a property calls notifyGetSetProperty.